In the video player list, the praise icon is reset to white each time a row is bound, but it can keep a stale "Praised" tag from an earlier video in a recycled row. Tapping praise then acts on the wrong state. The tag needs to match the white icon until the server confirms a praise.

When a row is bound, checkPraise takes the icon's drawable and tints it white with ImageUtils.tintDrawable. It then asks ServerRequest.checkPraiseVideo for the video's praise count, and the callback turns the icon red and sets the Praised tag only when the count is above zero. Nothing clears the tag when the icon is made white. So a recycled view, or a video whose server count comes back zero, probably keeps a tag left over from earlier. Presumably the llPraise click handler reads that tag to decide between praising and un-praising, so it picks the wrong action.

The fix is to clear the tag with setTag(null) right next to the white tint, before the request goes out. That way the visual state and the tag start out the same for every bind. Doing the reset in the callback's negative branch instead would leave the tag stale while the request is in flight and would not help if the request fails. I will also reword the comment in the bind method to say the icon starts without the tag. A test should bind a row whose view already carries the Praised tag, have the server report zero, and check that the icon is white, the tag is null, and a click sends a praise rather than a cancel.